The Chat activity creates its chat fragment by looking up a hard-coded class-name string at runtime. This gives no compile-time check, so a rename or move of the fragment only fails when the screen opens. The activity should reference the fragment class directly.

Right now, when the Chat activity finds no fragment in ResourceIds.ResIds.fragmentContainer, it asks the FragmentManager's FragmentFactory to instantiate "me.gardavo.venus.module.chat.ui.fragment.ChatFragment" through the class loader. A comment says this is done by name because the router builds pages and this page is built apart from the fragment. The cost is that the compiler and refactoring tools cannot follow the string. A typo or package move would probably only fail at runtime, and a minifier could also strip or rename the class unless a keep rule covers it; that rule still needs a look.

Chat already sits in the same module family, so I can import ChatFragment and call its constructor directly. The arguments are still copied from the intent extras, and the WrapFragmentTransaction add flow stays the same, as does the early return that protects against re-adding the fragment after restore. One thing is different: if a custom FragmentFactory is set, it will no longer be used for this instance. A test should launch Chat with extras and check that a ChatFragment lands in the container with those arguments.